The drawer logic in BaseWithHeaderActivity leans on helper classes with numbered names such as BaseWithHeaderActivitySelectIcon2, BaseWithHeaderActivitySelectIcon216, BaseWithHeaderActivitySetCommunity1 and BaseWithHeaderActivitySetCommunity11. None of these names says what the class does. Rename them so each one describes its role: loading the selected community, handling its promotions, the tap on the owner's name, and opening the owner's market. Behaviour must stay exactly the same.

Today `selectIcon` does a few things. It records `selectNo`, dims every drawer icon except the chosen one and shows `loading`. Then it calls `ApiHelper.getCommunity` with a callback class named only by a number suffix. That callback later asks for promotions through another numbered class. In the drawer header, the owner-name `TextView` gets a click listener with the same kind of name, and that listener runs yet another numbered action that goes to the owner's market. The KDoc comments describe each class's role, but they still cite the helpers by these numbered names. The fix is to name each class by its job: the community-load callback, the promotions callback for the selected community, the owner-name click listener, and the action that opens the owner's market.

This is only a rename. Constructor parameters, call sites and logic stay the same. `SelectedCommunityLoadCallback` still takes the activity, loading view, main area, community id and banner area. The promotions callback still passes through `PromotionsCallback`. I could merge or inline these classes, but that would change structure, and I want this step to be a pure rename that is easy to review. Every reference has to move together: the two call sites and the comment in the activity, the constructor parameter types, the click listener's call and the comment in the helper files, and the lambda passed to `getPromotions`. No new test is needed. Compilation plus a check that tapping a drawer icon and tapping the owner name still work is enough.